The profile/gift-detail layout binding is typed against the gift-list view model, so the gift detail screen cannot hand its own view model to the layout. The binding should accept and expose the gift-detail view model, letting the detail screen bind its state directly.

ProfileBinding keeps a protected viewModel field, an abstract setViewModel and a getViewModel accessor. All three are typed as GiftListViewModel, imported from the gift package. The layout really belongs to the gift detail screen. As long as it is typed this way, whatever drives that screen has to pass a list view model or do a cast, and neither makes sense. The fix is to retype all three to GiftDetailViewModel from app.ui.giftdetail and change the import to match. A second setter or a common supertype would leave the wrong type in place. The parameter name giftListViewModel can stay as it is, since it has no effect on callers.

The getter still returns the field untouched, so it still returns null before anything is assigned, as its doc comment says. Some concrete subclass implements setViewModel. It needs to switch to the new type, and so does every call site that passes a view model in. Other bindings in the same area are also getting field renames, so I should check that they still compile together. A test should bind the detail screen and confirm the view model it set is the one the binding returns.